Moving categories down in the category list editor has no test for a mixed multi-selection. When one selected row can still move and another selected block already sits at the bottom of the list, the rows that can move should each go down one place. The block at the end should stay exactly where it is and not be shuffled, dropped or reordered. Users reorder categories this way, and a wrong order would silently change the saved configuration. This behaviour should be pinned so it cannot regress.

The category list panel offers move actions that work on the current table selection. A non-contiguous selection is easy to get wrong here. The awkward case is a selected block already at the last rows beside a selected row further up. A naive down-move might try to push the bottom block past the end, wrap it around, swap it with itself, or refuse the whole action because one part cannot move. I am not changing production code now. I want a test that states the expected result. If the current implementation disagrees, the test will show where the move logic needs a look.

The scenario I build is five categories, A to E. I select row 1 (B) and rows 3–4 (D, E) on the JTable, then trigger the down action. The expected order is ACBDE: B moves below C, and D and E, already at the end, stay put. I call the action as getActions()[4]. That index should be the down action, but I still need to confirm it against the panel's action array, because a reordered array would make the test exercise the wrong thing. The test reads the names back from the CategoryList model, not from the table, so it checks the data that actually gets saved.

Swing components should be built and driven on the event dispatch thread. So I run everything inside ViewerFixture.onEdt and return the joined names as a string, which keeps the assertion on the test thread simple. The test needs imports for Category, CategoryList and CategoryListPanel, and nothing else in the file has to change.